The monthly credit report screen's chart-building code uses local variable names that mislead readers. The total of the category amounts is named as if it were an expense sum, although this screen handles credit. The count of non-zero shares and the number of charts the categories are split across have cryptic names. Anyone maintaining the percentage and chart-slicing logic has to reverse-engineer what each value means. These values should have names that say plainly what they hold. The comments that refer to them should match, and the report's behaviour must not change at all.

Right now the method adds every amount in `fl1` into `expsum`. If that total is not zero, it turns each amount into a percentage in `fl2` by dividing by `expsum` and multiplying by 100. It then moves the non-zero percentages to the front of `fl3`, keeping their names in `fl4`. Next it counts the positive entries of `fl3` into `countexp`. Finally it picks `topct` from the length of `fl3`: 1 below 5, 2 from 5 to 8, 3 from 9 to 15, and 4 at 16 or more. That value drives the index ranges of the four pie charts. Chart k takes indices from length*k/topct up to length*(k+1)/topct.

The trouble is only in the names. `expsum` reads as an expense total, but the nearby comment speaks of matching credit, so on this screen the name misleads. `countexp` has the same problem, and on top of that it does not say what it counts: the number of entries of `fl3` that are greater than zero. `topct` is the worst of the three. It is the number of charts the categories are divided among, and every slicing bound depends on it. Nothing about "topct" hints at that. I plan to rename the three to `sum`, `nonZeroCount` and `chartCount`.

I could go further here. I could pull the four near-identical chart loops into a helper taking a chart index, or swap the arrays for a list of category records. The code clearly invites that. But it would change structure and risk behaviour in code that mixes chart setup with data prep, and the aim here is readability with zero behavioural change. A plain rename of locals is mechanical, easy to review, and leaves the arithmetic exactly as it is. I'll hold off on any restructuring for now.

The renames must be applied everywhere each variable appears, or the code won't compile. That covers the summing loop, the `!= 0` guard, the percentage division, the counting loop, and the four `if` branches setting the chart count. It also covers the loop bounds of all four charts, which divide by the chart count in their end expressions and, for the last three, in their start expressions. The comments matter just as much. Several explain the slicing in terms of "length*k/topct", note that the value is never zero at the divisions, and say all four charts are drawn only when it is 4. Those need the new name too, or they'd point at a variable that no longer exists. I should also check whether `nonZeroCount` is read anywhere later in the method. If it is, those uses need updating; if not, that's worth noting separately, not fixing now.

Edge cases stay as they are, since no expression changes. An empty `fl1` gives a zero sum, so the branch is skipped and the division by the chart count is never reached. Every positive length of `fl3` falls into one of the four ranges, so the chart count is never zero inside the block. Integer division still pushes any remainder to the later charts. With chart count below 4, the upper bound of the later ranges stays at or beyond the array length, so the code's existing handling of that is unchanged. I'm not touching it here.

A test should pin the behaviour down so the rename can be shown to be neutral. Amounts {30, 0, 10} should give percentages {75, 0, 25}, and all-zero input should clear the charts rather than build them. The chart count should be 1, 2, 3 and 4 at the boundary lengths 4, 5, 8, 9, 15 and 16. A length of 16 with four charts should produce the ranges 0–4, 4–8, 8–12 and 12–16. Running that before and after the rename should give identical results.